The application class does not line up with the libraries the project builds against. It implements Dagger Android injector interfaces and calls WorkManager and Joda-Time members through unclear short names such as `d_2`, `e_2`, `h_2`, `builder.a(...)` and `g_2::e`, and its injector accessors are named `a()`, `b()` and `c()`. It should implement the real activity, service and broadcast-receiver injector interfaces with their proper accessor methods. It should configure WorkManager with the injected worker factory and warm up the default time zone off the main thread, so the app builds and startup works as intended.

Right now `VewApplication` declares `d_2`, `HasSupportFragmentInjector`, `e_2` and `dagger.android.h_2`. Its injector getters are `b()`, which returns `serviceInjector`, `c()`, which returns `activityInjector`, and `a()`, which returns `broadcastReceiverInjector`. None of those names match the `dagger.android` API. The WorkManager setup calls `builder.a(workerFactory)` and `builder.a()`, and startup posts `org.joda.time.g_2::e` to `AsyncTask`. Where these names come from is unclear to me. Either way, Dagger cannot dispatch through them and the calls do not resolve. The same problem shows up in the members injector and the factories, which use `b_2`, `d_2` and `a_2` where `MembersInjector`, `Factory` and `Provider` belong, and in `LogoutManager`'s Glide and database calls. Those need the same correction so everything compiles together.

I will pair each accessor with the field it actually returns rather than trusting the letters. `b()` becomes `serviceInjector()`, `c()` becomes `activityInjector()` and `a()` becomes `broadcastReceiverInjector()`. The interfaces become `HasActivityInjector`, `HasServiceInjector` and `HasBroadcastReceiverInjector`. The fragment accessor probably already matches `HasSupportFragmentInjector`, but it still needs a look. For WorkManager, the two builder calls are `setWorkerFactory` and `build`. The Joda call is `DateTimeZone::getDefault`, which loads time-zone data in the background.

The startup order has to stay as it is. `initializeAppComponent` runs before `initializeWorkManager`, otherwise `workerFactory` is still null when the builder reads it. A test should check three things: each injector accessor returns the matching injected dispatcher, WorkManager's configuration carries the injected worker factory, and `onCreate` still injects before configuring WorkManager.